The event subscriptions in BasicCourseFragment for login, logout, membership and trained events currently deliver their callbacks on a computation thread. The handlers refresh the fragment's UI, so this is the wrong thread for them. This can cause crashes or views that never update. These callbacks, and similar UI-facing subscriptions across the app, should be delivered on the Android main thread.

In BasicCourseFragment, each of the four EventBus registrations (UserHolder, CurrentUserHolder, MembershipEvent, TrainedEvent) uses observeOn(RxTransformers.schedulerComputation()) before subscribing its RequestSubscriber. The `b` callback therefore runs on a background computation thread. Those callbacks probably touch views or call into the presenter to reload data that ends up on screen. Android only allows view mutation on the main thread, so the fix is to hop to RxTransformers.schedulerMain() instead. I considered wrapping the UI work inside each callback with a post to the main looper. Switching the observeOn scheduler is simpler and keeps the thread choice in one visible place per chain.

The same pattern appears throughout the codebase: presenters such as BasicCoursePresenter, StarPresenter, TrainingPresenter2 and WXPayPresenter, dialogs, SplashActivity's countdown interval, and ShortcutDialog's reveal ticker. I'm changing those to schedulerMain too, so results reach their views on the UI thread consistently. Upstream work that wants background execution keeps its own subscribeOn where present, as in ShortcutPresenterImpl's schedulerIo. Only the delivery thread moves. A test should check that each event's callback runs on the main looper, for example with a trampoline or test scheduler standing in for the main one. It should also check that posting a login or logout event still triggers the fragment's refresh exactly once.